Merging a hardware/software catalog update in HwSwConfig.updateComponentHash fails when the stored list mixes entries that carry only a component name with entries that carry only a hash. Merging a named entry into a list holding a hash-only one, or the reverse, crashes. Both kinds of entry should sit side by side in the merged result.

updateComponentHash walks currentComponents looking for a match for the incoming component. In one loop it matches on name, part number and software revision, and it calls presentComponent.getComponentName().equals(...). In the other loop it matches on hash and calls presentComponent.getHash().equals(...). Each loop probably runs according to which field the incoming component has set. When a stored entry lacks that field, because it was built with only a hash or only a name, the call is made on null and throws a NullPointerException. The incoming component is the one known to have the field, so I will make it the receiver: component.getComponentName().equals(presentComponent.getComponentName()) and component.getHash().equals(presentComponent.getHash()). A null on the other side then just compares unequal.

I prefer this over adding null guards around each present entry. It is the smallest change and keeps the matching rules as they are. Because && short-circuits, the part number and revision comparisons only run once the names are equal. Whether those fields can be null on a same-name entry still needs a look. The test in OnlineJobsTest should cover both directions. A named entry merged into a list holding a hash-only one should give [hashOnly, named]. A hash-only entry merged into a list holding a named one should give [named, hashOnly]. Both merges must complete without throwing.